The Robolectric tests register their own routes with Routers.map because the app's route table, RouterMapping, was not part of the build. Each test builds its own ExtraTypes by hand, and those copies can drift from the real mappings. The goods detail test, and the other screen tests, should resolve routes through the app's real route table.

Today the goods detail test maps "auto_space_shop_goods_detail" to AutoSpaceShopGoodsDetailActivity itself. It sets productId as a long extra before calling Routers.resolve on RouterUtils.getAutoSpaceShopGoodsDetailRouterPath(501L). The comment says why: RouterMapping is not in the build yet. The confirm order, goods list, message detail, seller show, maintenance and feedback tests repeat the same pattern, and Part8Screens has a shared route helper. The result is duplicated registration logic that tests against a guess of the routes, not against the real ones.

Now that the generated route table is probably wired into the build (part of the unshown changes, which still needs checking), I want every hand-made mapping gone. Here that means dropping the ExtraTypes import and the registration block, while keeping Routers and RouterUtils. I won't keep the mappings as a fallback, because they would hide a missing or wrong real route. The existing assertion pins it down: resolving the detail route must hand AutoSpaceShopGoodsDetailActivity, which the test builds by class, a productId read as a long, so the cart count update still works.